The home screen's photo buttons (photo library, take photo, and the add-photo path) break because the click handler reaches into the home activity through a static helper and a presenter field that it cannot access. Those buttons must keep working through the activity's own API.

In the home activity, `presenter` is a private lazy property. So the click listener's `activity.presenter` cannot be reached from outside the class. The image pick goes through a static-style `HomeActivity.requestImagePick(activity)`. The activity already calls an instance `requestImagePick()` in `onCreate`, so the static form is probably a leftover. I want the listener to call `activity.requestImagePick()` in both places that open the library: the `iv_photo` branch and the add-photo branch. For the take-photo branch I want it to use `activity.getPresenter()`, which `HomeTemplateView` declares. I could make the field public, but the interface accessor keeps the presenter behind the view contract that the listener and `HomeLaunchAction` already share.

One edge case needs a look. `getPresenter()` defaults to null on the interface, so `HomeActivity` has to override it. The code after it in the take-photo `try` also has to cope with a nullable presenter, because that presenter creates and holds the capture's temp file. A test should check two things. Tapping `iv_photo` or the add-photo view logs its Firebase event and opens the picker exactly once. Take-photo hands the capture file to the presenter, not null.